In pillar columns, the chunk generator's per-column block query reports stone for every height up to BASE_Y + 2, including heights below BASE_Y. The actual fill pass leaves those heights as air. The query should report air below BASE_Y so that anything relying on it matches the real terrain.

Right now the loop walks the states array, where slot i corresponds to y = level.m_141937_() + i. Inside a pillar column, any y at or below PillarGrid.BASE_Y + 2 is marked as stone (Blocks.f_50069_). Heights above that, up to TOP_Y, are REINFORCED_SCAFFOLDING, and everything else is air. The existing comment even states that stone is reported below BASE_Y. According to the comment I'm writing, the fill pass does not place stone there. So the column description disagrees with the generated blocks, which probably misleads structure placement or height queries that depend on it.

The fix is to add an explicit air branch for pillar && y < BASE_Y ahead of the stone check. I could instead tighten the stone condition to a two-sided range, but a separate branch keeps each band readable and leaves the ordering obvious. The boundary needs attention: y equal to BASE_Y must still be stone, and so must y equal to BASE_Y + 2. A test should check a pillar column at BASE_Y − 1 (air), BASE_Y and BASE_Y + 2 (stone), BASE_Y + 3 (scaffolding), and confirm that non-pillar columns are unchanged.